Several activities keep spinner selections in fields named s1, s3 and s7, and their local variables have names like sxm, sid, jb, sn and o. None of these names says what the value is. In QybdsqActivity, two of these fields are the one-based codes that go to submitqyfr: one for the enterprise type and one for the certificate type. Anyone reading or changing the call has to trace back to the spinner listeners to know which argument is which. Give these fields descriptive names. What gets sent must not change.

In QybdsqActivity, s3 is set in the first spinner's onItemSelected to position+1 as text, so the first entry gives "1" and the fourth gives "4". It is the enterprise type code. s7 is set the same way in the later spinner, giving "1" to "3", and it is the certificate type code. Both end up as positional arguments to presenter.submitqyfr, next to et_tt2's text, the code type spinner's item, name, cardid and more. With names like s3 and s7, that argument list is very hard to check. I'll rename them qyTypeCode and certTypeCode, which matches the qy prefix the activity and presenter already use.

This is a pure rename. The one-based arithmetic stays, the argument order stays, and the null-until-selected behaviour stays: both fields start uninitialised and are only set in onItemSelected. I'll update the comment above the submit call, which mentions s3 and s7 by name. I won't add default values. A default would change what gets sent when no selection has been reported yet, and that is outside this task.

The same cleanup fits the sibling screens, and I'll do them together. In QyaddsqActivity, s1 becomes roleCode; it stays zero-based there. In ChujiRenZhengActivity, s1 becomes ethnicCode and sxm/sid become name/idNumber. SearchActivity's JSON locals and ColumnPresenter's callback parameter o get readable names too. Comments that mention the old names need updating. No test should see any difference. At most, a check could confirm that submitqyfr and addUser still receive the same values for a given spinner position, showing the rename did not change the order or the offset.